On a post's detail page, more comments load when the reader scrolls to the bottom of the list. If one of those page requests fails, no further comments ever load on that page, even when the reader scrolls again. The reader should get another attempt after scrolling again, but there should be no silent automatic retry loop.

Today getNextPosts shows the footer, builds mMorePro and posts the request. onFailure only hides the footer and leaves mMorePro set. The end-of-list check in onScroll probably only starts a new page when mMorePro is null, so a single failure blocks paging for good. onScrollStateChanged is currently empty. Clearing mMorePro inside onFailure looks like the obvious fix, but onScroll probably fires again right away while the list sits at the bottom. That would hammer the server with requests the reader never asked for.

Instead I record the failure in a boolean, mMoreFailed. I clear it when getNextPosts starts and set it in onFailure. In onScrollStateChanged, which fires only when the user actually scrolls, a pending failure clears the flag and nulls mMorePro. The normal bottom check can then ask again. The success path stays as it is. A test needs to make the next-page request fail, then confirm the count stays at 22 while the list stays idle. After a real scroll back to the end, it should reach 27.